The web view page callbacks set the progress bar's visibility with bare numbers (0 and 8), so a reader has to recall what those mean. The goal is named visibility constants here and across the other activities and listeners, keeping behavior exactly the same.

In the WebViewClient callbacks, onPageStarted and onPageFinished choose between the progress bar and the dialog based on useDialog and fullScreen. When the progress bar is used, it gets setVisibility(0) when a page starts loading and setVisibility(8) when it finishes. Those literals are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the show/hide intent obvious. The branch conditions and the dialog show/dismiss calls are left as they are.

The same literal pattern appears in WebClient, WebLoginActivity and the scanner's error-field focus, touch and click listeners, so I am converting them all together for consistency. One spot in WebLoginActivity calls setVisibility(1), which is not a standard visibility constant. I am leaving it alone because its meaning is unclear and it needs a separate look. No new test is needed beyond confirming that the progress bar still appears and disappears as pages load.